The news tab fragment drives its pull-to-refresh layout and its list adapter through single-letter calls such as `l()`, `g()`, `h()`, `a()`, `u()`, `s()`, `q()` and `r()`. It also imports listener types from packages named only `a` and `b`. Nobody can tell what these calls do without digging. They also tie the fragment to names that the refresh and adapter libraries do not document.

I want the fragment written against the libraries' named public API, so it is readable and builds against them. Its refresh, paging and ad-insertion behaviour must stay exactly as it is now. The comments should match the new code.

Today the fragment wires a `SmartRefreshLayout` to a list adapter. The refresh listener is passed as a lambda cast to a type `d`, with a parameter of type `j`. Both are imported from `com.scwang.smartrefresh.layout.a` and `.b`. The listener resets `pageIndex` to 1 and loads the first page when the adapter's data list is empty. Otherwise it loads tag news. Visibility changes and view creation both trigger an automatic refresh through `l()`, which `setUserVisibleHint` does only when the adapter's count, `a()`, is 0. The request callbacks end the refresh with `g()`, and the tag-news callbacks end load-more with `h()`. They signal paging state through `r()`, `s()` and `q()`. `appendNews` either inserts at index 0 of `u()` and calls the adapter's `g()`, or appends through `a((Collection) news)`.

The problem is only the naming. It is unclear what each letter means. The same letter means different things on different objects: `g()` on the layout ends a refresh, while `g()` on the adapter redraws the list. That makes the comments here, which also talk about `u()`, `q()` and `g()`, hard to check.

My plan is to map each call to the library's named method and leave the control flow alone:
- `l()` becomes `autoRefresh()`.
- The layout's `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- The adapter's `a()` count becomes `getItemCount()`, `u()` becomes `getData()`, and the adapter's `g()` becomes `notifyDataSetChanged()`.
- `r()`, `s()` and `q()` become `loadMoreComplete()`, `loadMoreFail()` and `loadMoreEnd()`.
- The two-argument `a(listener, recyclerView)` becomes `setOnLoadMoreListener`.
- The raw `(Collection)` cast, which picked an overload, becomes a plain `addData(news)`. That lets the `java.util.Collection` import go.
- The refresh listener becomes `setOnRefreshListener` taking a `RefreshLayout`, so the `d` and `j` imports give way to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could keep the letters and just add comments, but that leaves the code depending on names nobody can read, so I prefer the real API.

The edge cases are about keeping behaviour identical:
- An empty or null page must still finish the refresh, and it calls `loadMoreEnd()` only when `refresh` is false.
- Both ad callbacks must still post to the view before touching the adapter.
- Tag-news errors must still finish both refresh and load-more.
- The page-load error path must still finish the refresh and mark load-more as failed.

I need to check that `addData` with an `ArrayList<NewsInfo>` resolves to the collection overload rather than the single-item one. The adapter's generic type should make that so, but it still needs a look. The comments that name `u()`, `q()` and `g()` have to be reworded with the new names.

The same rename applies elsewhere. `AdvertisementFragment` and `CircleAdFragment` use many of the same refresh and adapter calls, plus `setNewData` for page 1, and `CircleAdFragment` also calls `disableLoadMoreIfNotFullPage`. `PublicLifeCircleActivity` uses `getData`, `setEmptyView` and `bindToRecyclerView`. Other files in the project probably need the same treatment, and I'll search for the remaining single-letter calls on these two types.

A test should pin down the current behaviour:
- Pulling to refresh with empty data resets `pageIndex` to 1 and requests page 1.
- With data present, a refresh puts tag news at index 0 of the adapter's data.
- A load-more with an empty page ends paging, but a refresh with no news does not.
- A failed page request marks load-more as failed without advancing `pageIndex`.
- Becoming visible with an empty adapter starts an automatic refresh.